After logging in, the main screen offers only two tabs, the experts ("了肤医生") and the questions ("了肤问诊"). There is no way to reach the user's own profile from there. A third tab, labelled "我的", should show the signed-in user's profile in the same frame as the other two tabs. This lets users manage their own account straight from the main screen.

MainActivity adds two tabs to the TabLayout. Its showTab method picks a fragment with a single ternary. Position 0 gives Frag_ListExpert, and every other position gives Frag_ListQuestion. That fragment then replaces whatever is in R.id.frame. If I only add a third tab, tapping it falls through to Frag_ListQuestion and shows the questions a second time. So the selection has to tell position 1 apart from position 2.

With only three tabs, a nested ternary is enough. It maps 0 to experts, 1 to questions and anything else to Frag_Profile_Me. Moving to a switch or a list of fragments would be tidier, but it is more than three fixed tabs need. The tab label goes in as a literal, like the existing two. The class comment should now list the profile alongside the experts and questions. The profile fragment itself needs a look, to confirm it builds its view from the logged-in user. A test should log in through the login screen, select the third tab, and check that R.id.frame holds the profile fragment, not the question list.